The test helpers and app code still look up view ids through a separate `res.IdRes` holder, along with other `res.*Res` classes. These should use the app's generated `R` class (`com.galnono.android.game.minesweeper.R`), so ids have one source and can't drift from the layouts.

Right now `MenuTestSupport.pickMode` clicks the difficulty label via `IdRes.tv_difficulty_2`, imported from `res.IdRes`. The other tests and `GameFragment` do the same through `IdRes`, `StringRes`, `DrawableRes` and similar holders. Some files already import the generated `R` for drawables, e.g. `R.drawable.theme02_minesweeper_bg` in the theme test. So two parallel ways of naming the same resources exist. I'll point every reference at `com.galnono.android.game.minesweeper.R` and drop the `res.*Res` imports. `res.ModeConstants` is a real constants class, not a resource mirror, so it stays.

In this helper the change is just the import plus `R.id.tv_difficulty_2`. The other test files and `GameFragment` change the same way. Whether the `res` holder classes can then be deleted needs a project-wide search first. Each `R.id` name has to exist in the layouts. Otherwise compilation fails, which is the point. The existing tests cover this without new assertions: the mode picker still opens and picks the right row.